The syslog settings screen only builds against a customised platform, because it looks up the second storage card through calls that the standard Android SDK lacks. It should build and run on a stock platform, including under host-side Robolectric tests. It should still offer copying logs to a mounted SD card, and fall back cleanly when no card is present.

In onResume the activity resets isSdcard and then asks Environment.get2ndExternalStorageState() whether the second card is mounted. If it is, it builds fulloutputPath from Environment.get2ndExternalStorageDirectory(). Neither method is in the public Environment class, so the class cannot compile against a stock android.jar. A Robolectric test can then never construct SyslogActivity. I'll take the volumes from StorageManager.getStorageVolumes() instead. I treat the entry after the primary volume, index 1, as the card, check its getState() against Environment.MEDIA_MOUNTED, and take getDirectory() for the path. I'd rather use this public volume list than reflection onto the hidden calls, because it behaves the same on real devices and under the test host.

The list may hold only the primary volume, so I guard with volumes.size() > 1 before indexing. In that case isSdcard stays false. getDirectory() can be null for a volume that is not mounted, but I only call it after the mounted check. It needs a recent API level, so the compile and min SDK settings probably need a look. I still assume that a second volume, when present, is the removable card. A test should pin down that the screen builds with its four items, with the copy item shown but no card, and that the hidden-code receiver opens it.